After paying for seats on a slot-based event and reaching the success screen, pressing back should leave the booking flow entirely. It should neither return to the slot picker nor show the payment confirmation again, so a completed booking never looks like it is being confirmed a second time.

The test slotBasedEventIsBookedThroughItsSlots currently ends once the payment success screen appears. It opens the Workshop from the Events filter, books two seats of the afternoon slot, taps btn_pay_now, and checks for EventsPaymentSuccessFragment and a text ending in "16:00 - 18:00". Nothing covers what happens next. Back from that screen can probably land on EventSlotsFragment again or replay the success step, because the slots screen likely stays on the back stack after it hands off to payment. The fix on the app side is probably for the slots screen to pass the payment result on and then close itself, not to keep it around and confirm the booking again when the user returns. That app code still needs a look.

In the test, I extend the same scenario rather than writing a new one. After the success assertion I call screen.back() and assert that the description contains neither EventsPaymentSuccessFragment nor EventSlotsFragment. That checks both failure modes at once, without relying on exactly which screen comes next.